When the sub-category screen is recreated, for example after a configuration change or process restore, the restored tab fragments stay in the container and the setup adds a fresh default tab fragment on top of them. The list from before the recreation can then show under or over the new one. After recreation there should be at most one fragment per tab and only one of them visible.

In onCreate the activity begins a transaction, marks the first tab red and sets up the default fragment below. The setup probably checks whether defaultFragment is null, as the brand session screen does. On a recreated activity the fields are null again, but the fragment manager has already brought back the earlier tab fragments. So a second DefaultFragment gets added and the old tabs stay visible. The fix is to walk fragmentManager.getFragments(), pick each restored DefaultFragment, VolumeFragment, PriceDescFragment, PriceAscFragment and NewsFragment back into its field by type, and then call hideAllFragments on the open transaction. The existing null checks then reuse the restored fragments, and only the default tab is shown. I match on type instead of tags because the fragments are probably added without tags. This still needs a look.

The brand session screen gets the same handling, through its own hideFragments. A test should select the second tab, recreate the activity, and check two things: the fragments in R.id.framLayout number one per tab that was opened, and exactly one of them is visible, showing the default order.